Two problems in the zoomable image view's touch handling. Two drag events with the same timestamp give a divide-by-zero, which corrupts the fling velocity. Quick repeated single taps each schedule a delayed single-tap action, and earlier ones are never cancelled. The result is erratic flinging and duplicate single-tap handling. Both need fixing.

In the drag branch, velocity is computed as movedDistance divided by (elapseTime - imageView.lastDragTime), then multiplied by 0.9F. When two move events have the same time, or the clock does not advance, that denominator is zero or negative. With float math, zero gives Infinity or NaN rather than an exception, and a negative gap gives a velocity of the wrong sign. Either value then feeds the fling. I only want to update velocity when elapseTime is strictly greater than lastDragTime, so the previous velocity stays when the gap is bad. lastDragTime still advances either way. I prefer this to clamping the gap to one millisecond, which would produce a huge spike instead.

For single taps, the code replaces the view's timer with a new Timer on every tap and never cancels the old one. A pending HandlerTimerTask can therefore still fire. Before creating the new timer I cancel the existing one when getTimer returns non-null. A test should feed equal-timestamp move events and check the velocity stays finite. It should also check that two spaced single taps run only one pending task.